When Bluetooth is off, the multi-advertisement support check comes back "unsupported", and the advertiser remembers that for the rest of its life. Advertising then stays wrongly unavailable after the user turns Bluetooth on. Separately, stopping the advertiser should not leave a wake lock held and drain the battery.

Right now isMultiAdvSupported caches its answer in multiAdvSupport the first time it runs. It stores 1 when the adapter reports multiple-advertisement support and 0 otherwise. Only an exception leaves the value at -1, which makes it retry. The problem is that the adapter probably reports no support while Bluetooth is disabled, so a query made then stores 0 for good. I'll keep the cached 0 only when BluetoothAdapter.getDefaultAdapter().isEnabled() is true, and otherwise leave the value at -1 so the next call asks again. Always re-querying would also work, but it throws away the cache for no benefit. The comment needs to say the value is cached once it is queried with Bluetooth on. If getDefaultAdapter returns null, the existing NullPointerException catch should still cover it.

In terminate, the stop-advertising block catches IllegalStateException but never releases the wake lock. I'll call releaseWakeLock after that try/catch, inside the same block. Tests should check three things: a query with Bluetooth off is retried later, a result of "unsupported" with Bluetooth on is cached, and terminate releases the wake lock even when stopAdvertising throws.